The native routing helpers (score store, live show, lottery, authorization, DIY page, and the response handlers that show results) no longer fit the app's shared helpers. The device-id accessor on AppContext has been renamed, and screens now look up the foreground activity through a different AppManager call. This class should build again against those renamed accessors and behave as it did: redirect URLs still carry the access token and device id, and every page still opens from whichever activity is currently in front. Other callers, such as the crash handler, are being moved the same way.

Today this router builds the points-store redirect by appending accesstoken and devid, with the device id read through AppContext.getDeviceId(). Each opener fetches the current activity from AppManager.getInstance().getCurrentActivity() and starts an Intent from it: WebActivity for the store and live show, LotteryActivity, AuthorizationMainActivity, and WebActivity again for the DIY page when MainActivity.diyUrl is set. The three onSuccess handlers strip the BOM, parse the JSON and use the same current activity as their Context.

AppContext no longer has getDeviceId(). The accessor that returns the stored deviceId field is now getDeviceId_2(), and the new ApiClient builds its devid query parameter with that name too. The crash handler's dialog also gets its activity from AppManager.getInstance().topActivity(), so that is the name used for foreground-activity lookup from now on. getCurrentActivity() is probably gone or on its way out. That still needs a look in AppManager before I rely on it either way. Until this class follows, it does not compile.

The fix is a straight rename at each call site. I am not adding a local wrapper or keeping an alias for the old name on AppContext. A compatibility shim would leave two names for one thing, and the other callers are being moved rather than bridged. Using getDeviceId_2() here also keeps the store redirect's devid the same value ApiClient sends. The URL shape stays as it is: the format string from ApiClient.getBaseUrl() with "api/certificate/xgbredirect", then the query string appended without URL encoding, as the method's comment already says.

The risk is in the semantics of topActivity(). If it returns null when no activity is registered, as the old call may have, then the Intent constructors and startActivity would fail the way they already could. If it tracks the stack differently, for example returning a finishing activity, the routes could open from the wrong screen. I should check AppManager's implementation and make sure it returns the last added activity. I won't add new null handling in this change. The DIY route keeps doing nothing when diyUrl is empty.

A test should pin down two things. First, the store redirect URL ends with the current access token and the device id that AppContext stores. Second, each route starts its expected activity class, with the same extras (url, name, showId, actId), from the activity AppManager reports as top. For the response handlers, a successful reply should show its feedback against that same top activity.